The `SdkSession.launch` method takes a parameter named `context1` and copies it into a local `context` before each toast. That name is unclear, and it is easy to confuse with the static `SdkSession.context`. I'd like the method to read plainly with no change in behaviour, so the next reader doesn't misjudge which context does what.

Right now `launch(Context context1)` declares a local `Context context` and assigns `context1` to it just before each `Toast.makeText` call. That happens in two places: the "You must initialize the sdk first" branch and the final fallback with `msg`. Starting the activity always goes through the static `SdkSession.context`, which is cast to `Activity`. The local copy does nothing except give the argument a readable name, and it makes it look as if there are three contexts in play. I'll rename the parameter to `context`, drop the local and the two assignments, and update the Javadoc so it talks about "the argument" and not `context1`.

The real risk is shadowing. Inside `launch`, a bare `context` now means the parameter, so every use of the static field has to stay qualified as `SdkSession.context`. Both the null check and the `startActivityForResult` call already qualify it. The rest of the method body still needs a quick look for any unqualified use. Nothing the caller can observe changes. A test only needs to confirm that the toasts still use the passed-in context and that the activity launch still uses the stored one.